The update download flow is hard to follow and fragile because it relies on bare numbers. The UI handler, the network receiver and the download service exchange messages as literal integers, and the handler checks the download's state against a literal 4 in one place and against a handler message code in another. The retry-after-reconnect behaviour should clearly mean "restart only a download that has failed", using the download manager's own state. It should keep working if either set of values is ever renumbered.

In the handler inside BaseActivity, two checks decide whether to restart a download after the network comes back. The first compares iDownload.getState() to a literal 4, with a comment calling it "state 4 of the download service". The second runs in the 3000 ms re-check timer. It compares getState() against STATE_NETWORK, which is BaseActivity's own message code for network changes. The network receiver posts that code as msg.what, and until now it posted it as a literal 4. So the timer mixes the handler's message codes with the download manager's state values. It probably only works because the two numbers happen to match. Renumbering either set would quietly break the retry.

I am going to compare both checks against NetworkManager.STATE_FAIL, the state meaning the download failed. I will also reword the two comments to speak of a failed download instead of "state 4". Keeping a literal 4 in one place and adding a new local constant would repeat the same mix-up. The state belongs to NetworkManager, so its own constant is the right thing to compare against. I will drop the flag local and switch on msg.what directly. In DownloadService and NetworkReceiver, the literal msg.what values become the matching BaseActivity constants, so sender and receiver use the same names.

I will leave the timer's cancel-or-restart structure and the null handling of ma as they are. A test should cover three cases. When the download manager reports the failed state and the network returns, restartDownload is called. When the timer fires and the state is no longer failed, it cancels without restarting. When the timer fires and the state is still failed, restartDownload is called.